The Robolectric test driver cannot get through several user flows. When the app opens another app, such as a camera or file picker, the driver treats that intent like one of the app's own screens, and there is no way to send back a result. The side drawer never slides open because nothing draws. There is also no way to leave the app and come back after idle time. Tests for receipts, the home drawer and the idle lock need all three.

Today `settle` advances the main looper in 100 ms steps. Whenever `nextStartedActivity` is non-null it passes the intent to `start`, which builds a Robolectric activity for it. An implicit intent like `ACTION_GET_CONTENT` has no component, so `start` cannot work for it. I plan to check `component`: intents without one go into a list, `outside`, and `answer` takes the newest one and calls `receiveResult` on the current activity's shadow with the result code and data, then settles. Taking the newest is the simplest contract, and a test can still inspect `outside` first, the way the receipt test asserts the action.

The drawer slides by scrolling, and Robolectric draws no frames. So in each settle pass I call `computeScroll` on every view in every window, which moves the drag along the way a draw would. Calling it directly is cheaper than drawing every pass. The separate `nextFrames` helper still draws when a test needs a real frame.

For the idle lock I need a lifecycle round trip. A new helper, `leaveAndReturn`, pauses and stops the last activity in the stack, runs a callback while the app is away (the test winds back `lastActiveTime`), then restarts, resumes and settles. I am also adding a `settle` after `back`, so a dialog is on screen before the next tap. The tests should pin three things: a picked file reaches the transaction, tapping a drawer entry navigates, and a short absence keeps the session while 16 minutes of idle returns to login.